Fetching "my trips" from JS does not deliver the trip list. The booking service returns a list, but the bridge expects a JSON object, so JS never gets a usable value. JS should receive a map with the trips as an array under a "trips" key, and null when there are no trips.

Right now `GEFetchMyTrips` takes the booking service result, serializes it with `toJson()`, wraps that in `JSONObject` and hands it to `ReactConvertUtils.convertJsonToMap`. The result is a list of trips, so `toJson()` probably yields a JSON array. `JSONObject` cannot be built from an array string, so the call probably throws instead of resolving the promise. The map conversion needs an object at the top level, so the list has to sit under a key.

I'll wrap the result in a small response DTO, `MultipleTripDetailsResponseDTO`, that holds the list of `BookingDetailsRNDto` under "trips", and serialize that. Building the object through a DTO keeps it in step with how other responses are serialized with `toJson()`. The cast to `List<BookingDetailsRNDto>` is unchecked, so I need to confirm the service's element type really matches. A null result still resolves null. An empty list probably gives a map with an empty "trips" array, so the doc comment's "null when no trips" only holds for null. I'll update the doc comment to mention the "trips" key. Tests should check that a non-empty list resolves to a map with a "trips" array of the right length, and that null resolves null.